The ApplicationContextModule and its generated factories still live under the dagger.cloak.android package, but that package is being renamed to dagger.hilt.android. Every reference has to follow the new name so the application component keeps compiling and wiring the application context as before.

This file is probably the generated component that builds the app's object graph. It imports ApplicationContextModule, ApplicationContextModule_ProvideApplicationFactory and ApplicationContextModule_ProvideContextFactory from dagger.cloak.android.internal.modules, alongside Dagger's DelegateFactory, DoubleCheck and InstanceFactory. The module's source file is moving to dagger.hilt.android.internal.modules. Once it moves, the old imports no longer resolve. I only need to repoint these three imports. Nothing in the module's bindings or in how the component uses the factories changes. I could add a forwarding class under the old package, but that would keep the stale name alive, so a clean rename is better.

Beyond this file, the builder-state class that holds the module also needs its import updated. I still need to search the project for any other dagger.cloak references, including generated factories, and keep the generated factory classes in the same package as the module. A build is the real test here: the component should compile, and it should still provide the Application and Context exactly as before.